The send button in the red envelope amount screen accepts input it should reject. If the amount text is not a number, the labels turn red but the send button can stay clickable. A tiny positive amount such as 0.001 counts as valid because of the round-up to whole units, even though the minimum is 0.01. The button and labels should reflect the real amount: non-numeric input and anything below 0.01 should disable the button and show red labels. Amounts just over the 200 limit, such as 200.01, should still be refused as they are now.

On every edit the watcher re-derives the button and label state from the text. It strips the listed punctuation and then tests the result against the numeric regex. On a mismatch it turns `singleMoney` and `tvYuan` red and returns early. It never touches `sendBt`, so the button keeps whatever state was set just before. That can be clickable, which lets a garbage amount be sent. The first fix is to set the `red_send_noclick` background and `setClickable(false)` in that early return, the same way the other invalid branches do.

The second problem is in the range checks. `total` is `Math.ceil(totalD)`, and the minimum check `total<0.01` runs on that rounded value. Any positive amount becomes at least 1, so only zero ever fails. An input like 0.001 passes. I want to keep the ceiling for the 200 check, because that is what makes 200.01 count as 201 and be rejected. So I won't drop the rounding. I'll make only the minimum check compare `totalD`.

That alone is not enough. The checks write the same views one after another, and the 200 check runs last. Its final `else` would turn the labels grey and enable the button for 0.001 right after the minimum check disabled it, since 0.001 rounds to 1 and is under 200. So that `else` needs a guard that only takes the valid path when `totalD>=0.01`. A sub-minimum amount then keeps the disabled state written by the earlier check. I'll update the comments so they say the 200 check decides the final state only for amounts of at least 0.01, and that the early return now disables the button. The handling in the `indexOf(".")` branch could affect what reaches these checks, so it still needs a look. I'm not changing it.

Tests should cover these cases. "abc" gives red labels and a non-clickable button. "0" and "0.001" stay disabled with red labels. "0.01" and "200" are enabled with the `color_6d6d6d` labels. "200.01" is disabled because of the ceiling. Another case is invalid text followed by a valid amount: the button should become clickable again without a stale state left from the earlier input.